When several MML commands run on one pooled connection, a reply left over from an earlier use of a transaction ID can be returned by GetMsgHandle for a later command. The stale-reply clearing before a send never fires for real transaction IDs. Each command should get its own reply.

Before sending, MmlClientImp clears any reply still stored under the transaction ID. It only does this when the ID is 18 characters long. MmlPool hands out IDs that cycle from 2 to 499 as 8 hex digits, like "00000002" or "000001f3". Those are 8 characters, so the clearing never runs for them. Because IDs wrap around, an old reply stored under a reused ID can sit there, and GetMsgHandle may return it. The fix is to match the ID format the pool really produces, which means checking for length 8. The heartbeat sends an empty ID, so it still clears nothing.

The comment in MmlPool that says these IDs never trigger clearing must come out. I also need to look at whether anything else depends on the 18-character length. Separately, MmlUtil's check value drops leading zeros through toHexString. I will make it always 8 digits. A test should log in and send two commands on different transactions, then check that each gets its own reply. Another test should pin a check value that has a leading zero.